The follow/unfollow API in the follow contract is misleadingly named. `changeFollow`, `changeFollowStatus`, `followUser` and `unfollowUser` all act on works, not users. One of them takes a row position under the name `status`, and `postion` is misspelled. The names should say what each call does, so callers stop mixing them up.

Right now `FollowedFragment.onItemChildClick` looks at `isFollow`. When it is 1, it goes through `UnFollowHelper.unfollow`, which ends in `changeFollowStatus(id, type)`. Otherwise it calls `presenter.changeFollow(id, position)`. In `FollowExtractPresenter`, `changeFollow` follows a work at a row. `changeFollowStatus` unfollows one, and its second argument is a row position even though it is called `status`. `followUser` and `unfollowUser` act on a standalone work with row -1. The names don't match what the methods do, and the view callback's parameters are named `path`, `status` and `postion`, which doesn't match the (work id, row, follow state) the presenter's doc describes.

I'll rename these by meaning: follow or unfollow a work, with an "At" suffix for the variants that take a position. This goes through the contract, presenter, model, `UnFollowHelper`, `RecommendAdapter`, `ComicThemeActivity` and this fragment. Behaviour stays the same. `Http.followUser` and `unfollowUser` keep their names for now. A test should check that a row tap with `isFollow` not equal to 1 calls `followWorkAt` with the tapped position, and that the -1 row is still used for the standalone calls.